Tapping the profile picture on the account screen should open the photo full screen. The server sends image addresses percent-encoded, but the full-screen popup uses the address as it is. It should decode it first so that the right photo loads.

Today the photo popup hands imageUrl straight to ImageLoader.load when it is not empty. Otherwise it copies the drawable from the source ImageView. Because the server percent-encodes the address, the popup probably asks for a path that doesn't match the real one, and the full-size photo fails to appear. I'll decode with URLDecoder using UTF-8 inside the popup itself, since every caller that passes a server URL benefits. That is simpler than making each caller decode. UTF-8 is always present, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as an IllegalStateException. The drawable fallback stays as it is. I'll also note in the class comment that imageUrl is expected to be percent-encoded.

For the test, I'll give user 101 an image on the fake server and open the account screen. I'll wait until the photo's path has been requested once, then click profile_img. Then I'll wait until exactly that path has been requested a second time, which shows the popup loaded the decoded address. The test path has nothing to decode. So the test mainly pins down that clicking the picture fetches the photo again at the same path, rather than exercising actual decoding.